The "one-click remind" button on the all-signed-state screen ends up in the wrong state. If any signer has not yet been sent a reminder, the button should be enabled with the bright background. Today it only turns on when the last row in the list is unsent. An earlier unsent signer gets overridden, so users cannot send reminders that are still needed.

In both places where the remind button's state is refreshed, a loop walks `signGroupData`. For each entry it sets `mOneButtonRemind` enabled with `textview_bg_39aaf2` when `getSEND_FLAG()` is not "1". Otherwise it sets it disabled with `textview_bg_9cd4f8`. Because every iteration overwrites the previous one, only the final entry decides the outcome. The existing comment even describes this "each row sets it again" behaviour. The intent is plainly "enable if any entry is unsent."

The smallest fix is to stop the loop as soon as an unsent entry is found. If every entry is "1", the last iteration still leaves the button disabled and pale. I could restructure this into a flag-then-set pattern. A `break` keeps both copies consistent with little churn, though. I'll also update the comment to match. One edge case remains: with an empty `signGroupData` the loop never runs, so the button keeps whatever state it had before, same as now. Whether that needs handling is worth a look. Tests should cover a list with an unsent entry first and sent entries after, which must leave the button enabled. They should also cover an all-sent list, which must leave it disabled, and both refresh paths need exercising.